Exported audio gets the wrong format whenever the output isn't stereo at the default rate. In mono, the Ogg export still tells the encoder it has two channels and the default sample rate. The WAV header's RIFF size field is also 8 bytes too large. Mono Ogg files should decode as one channel and keep the song's real length. WAV headers should carry correct size, channel, rate and block-align fields.

Today the Ogg export in Player hard-codes vorbisInfo.channels to 2 and the sample rate to Player.DEFAULT_SAMPLE_RATE. With one output channel, the mono samples get read as stereo pairs, so the decoded song probably comes out with the wrong channel count and about half its length. Tools.getWavHeader chooses a template by channel count, and the mono branch opens R.raw.jazz_crash1, which looks like a sample and not a header. It also writes bytesSize + 44 as the RIFF size, but that field leaves out the 8 bytes of its own id and size. I'll pass nbChannels and OutputSampleRate to the encoder. For the header, I won't hunt for a correct mono template. I'll always load header_file_2 and write channels, sample rate, byte rate and block align (channels * WORD_LENGTH / 8) into bytes 22–32. Then any channel count or rate works, and the Player call gains the sample-rate argument. I'll also change the RIFF size to bytesSize + 36.

In the test, the existing WAV check should also assert that the RIFF size equals file length minus 8. A new mono step cancels the dialog, sets the output channels preference to 1, and exports Ogg again. After decoding with oggdec, it checks that byte 22 is 1 and that the duration is at least HITS * 0.25 seconds but under one second more than that.